When a user submits an assignment while offline, the error toast appears but the screen stays stuck in its processing state, so the user cannot retry. The offline failure should clear the processing state, and both submit paths in this action should behave this way.

Today both submit branches in SubmitAssignmentAction build the request, call fragment.isProcessing(true), and then check connectivity. If connected, the request goes to mViewModel.repository.assign with assignResult. Otherwise only ViewUtils2.showToast with R.string.err_message is shown. On that offline path nothing ever resets the flag, because no request was made and so no result will arrive to clear it. Even the comment says the flag stays set. I could move isProcessing(true) into the connected branch, but that changes the order for the online case. The smaller fix is to call fragment.isProcessing(false) right after the toast in each offline else-branch. I also reword the comment to match.

The offline toast stays err_message rather than err_no_internet. I leave that as is. Both else-branches need the reset, the one near the top and the one further down. A test should simulate no connectivity, trigger each submit path, and check that the toast shows and that the fragment ends with processing false. It should also check that the online path still leaves processing true until assignResult reports back.